Screens that read or save the signed-in user's info reach the app context through the accessor `AppContext.getInstance_2()`. That odd, numbered name is unclear to readers. The nickname screen and the other profile screens should use the ordinary `AppContext.getInstance()` accessor so that every caller goes through one clearly named entry point.

In the nickname screen, the submit path calls `AppContext.getInstance_2().getUserInfo()` to get the user whose id goes into the request. Once the request succeeds, it sets the new member name and calls `saveUserInfo` on that same accessor. The area, signature, address, password and adapter code use the same `getInstance_2()` form for `getUserInfo`, `saveUserInfo` and `isNetworkConnected`. The `_2` suffix carries no meaning, so I want every call site on `getInstance()`.

I am keeping the change to switching the accessor calls and not touching the rest of the calling code. The order stays as it is: read the user, send the request, then update and save the cached copy only inside `onSuccess`. Before doing this I need to confirm that `AppContext.getInstance()` exists and returns the same context, so the cached `UserInfo` is still shared. I also need to find any remaining `getInstance_2` references elsewhere in the project. A test should check that a successful nickname update saves the new member name and returns it under the "nc" extra with result code 1.